When a follow sync result comes in, the loop over previously followed games clears each game's pending notification alarm before the old follow list is emptied. The call it makes, NotificationPushUtil.cancelNotifyAlarm, no longer matches the API. Stale reminders must still be cleared for every old game.

In FollowSync's result handling, the code reads the new list from the result data and gets the old followed games from interestedGameManager. For each old game it calls NotificationPushUtil.cancelNotifyAlarm with the application, the gameId and 1. Then it clears the old list through cancelAllFollow. Several files are being moved onto renamed helpers at once (isLogined, getUcid, getLastLoginType, ApiResult.create). This call site needs the same treatment: the utility's method is now the plural cancelNotifyAlarms, and I'm taking on trust that it has the same (context, gameId, type) signature. I'll confirm that against NotificationPushUtil.

The smallest safe fix is to point the call at cancelNotifyAlarms and leave the arguments, the loop and the order of operations alone. Cancelling has to happen before cancelAllFollow, or we lose the ids. I'm not adding a batch API or moving cancellation into the manager, because nothing here asks for it. A test should check that every old gameId has its alarms cancelled with type 1 before the follow list is cleared. It should also cover an empty old list, where no cancellation happens.